The settings screen works, but its code talks to the preference and fragment libraries through cryptic short member names and raw fields instead of their public calls. Nobody can tell what it does without digging, and it breaks whenever those internals shift. It also uses the pin dialog's old field names. I want the same behaviour written against the public preference and dialog APIs and the dialog's current field names:
- the pin and group-filter dialogs
- nested screens
- disabled expiry-date and serial-number rows, with the expiry row hidden when no expiry is set

Today the settings fragment overrides methods with unclear names like b, d and a, and reads fields like p, t and f. It opens dialogs through x0 and I(). Working out what each one does means matching the call shape to the framework. The override taking a Preference and returning a boolean is the preference-tree click handler. The one taking a Bundle and root key builds the preferences. The outer fragment's pair is the start-screen and start-fragment callbacks, and the no-argument one is the initial-screen hook. The field p is the key, x0 is show, and I() returns the support fragment manager. Every override and call should use these public names.

The inflation code is the densest part. For a null root it fetches the preference manager, throws "This should be called after super.onCreate." if the manager is missing, and inflates the resource into the manager's existing screen. For a named root it inflates the whole resource and looks up the key. If that preference is not a PreferenceScreen it throws an IllegalArgumentException; otherwise it installs it. This is what addPreferencesFromResource and setPreferencesFromResource already do, so I'll call those. I still need to confirm against the library version in use that the root-key variant rejects non-screen keys and the null-manager case the same way.

For the two display-only rows, the inline block checks flag t, clears it, notifies dependants and refreshes. That is the body of disabling a preference, so setEnabled(false) replaces it. The expiry row then calls a method with the check syncTime != 0. Its old comment said this turned the row off. I'm treating it as visibility: an expiry of 0 means unset, so the row is hidden while its summary is still formatted. That reading is the one I can least confirm from the call alone, so it needs checking. Summaries go through setSummary. Both rows stay wrapped in try/catch that swallows errors, so a formatting or serial-number failure still leaves a usable screen. Each lookup still skips a row that is missing from the inflated screen.

The click handler keeps its shape. If no activity is current, both the pin and group-filter keys still consume the click. The pin dialog's fields have new names. The flag the fragment reads but never uses to block a second dialog is now pinVerified, and the setting flag is changingPin. In the dialog, changingPin runs the old/new/confirm flow, which is what settings wants. The unused read stays as it is; guarding against a double-open would be a separate behaviour change. Both dialogs open with show(manager, null).

The PinCodeDialogFragment now extends the public DialogFragment, and the settings activity's static reference moves to settingsActivity. The rest of the fragment must compile against those names. Any other callers of the old dialog fields or the old accessors on the application class need a look too.

For tests, tapping the pin preference should open a pin dialog with changingPin true and no listener. The group-filter key should open the group dialog. Both should return true even with no current activity. Starting a nested screen should create a fragment whose "root" argument is that screen's key and inflate only that subtree. The initial screen should inflate everything. The expiry row should be disabled and hidden when expiryDate is 0, and disabled and visible with a formatted summary otherwise. The serial row should be disabled and show the serial number.